On the feedback screen, tapping to attach an image when storage permission has not yet been granted shows the system prompt. However, granting it does nothing: the image picker never opens, and the user has to tap again. The helper that defers this request also refers to an interface with an unclear name and provides none of its methods, so it probably does not build. After a grant, the deferred request should run and open the picker with the original request code. It should then be discarded, and it should also be discarded after a denial.

Today FeedbackPermissionHelper keeps a static pendingRequest typed as permissions.dispatcher.a_2, which is an unclear interface. WeakFeedbackRequest claims to implement it and holds the activity in a WeakReference along with a requestCode, but it has no method bodies. Nothing in the helper handles the prompt's answer, and FeedbackActivity does not pass onRequestPermissionsResult to the helper. The stored request is therefore never acted on, and the picker does not open after a grant.

I am retyping the field and the class to permissions.dispatcher.GrantableRequest and implementing its three methods. proceed raises the prompt with request code 0 through ActivityCompat.requestPermissions, and grant calls target.openPicker with the stored requestCode. cancel stays empty because a refusal needs no action here. Both proceed and grant dereference the weak reference first and do nothing if the activity has already been collected, so the static field still does not keep the activity alive. I am adding a static onRequestPermissionsResult to the helper. For request code 0 it runs grant only when PermissionUtils.verifyPermissions passes and a request is pending, and then it clears pendingRequest whatever the outcome. FeedbackActivity must override onRequestPermissionsResult, call super, and forward the result to the helper. Elsewhere, a few activities such as AboutActivity and BindWeChatActivity carry @Override on initErrorViews and initView. Those methods probably are not declared in the base class, so the annotations need to go for the build to pass.

A test should check four things. A granted result for code 0 calls openPicker with the saved requestCode. A denied result does not call it. pendingRequest is null after either outcome. Other request codes leave the pending request untouched.